Grid screens such as the country list still use the old grid layout manager from app.ui2. The app is consolidating its RecyclerView layout managers, so each grid screen should use the shared replacement and keep its current column count and behaviour.

CountryListActivity builds a GridLayoutManager2 with two columns and sets it on the refresh layout's RecyclerView before it attaches the adapter. The same class is also constructed in the country picker, the user and chat grids, the gift panel, the feed image grid, and the game list. The project is moving to the layout managers in app.widget4, so this screen should use SpanGridLayoutManager(this, 2). The constructor signature is the same, so only the import and the instantiation change. I am keeping the local variable name to keep the edit small.

The one call site that needs more thought is in MomentListFragment. It used the four-argument horizontal form, and its replacement should probably be the plain androidx GridLayoutManager with the arguments reordered. The two-column case here does not hit that. I still need to check that SpanGridLayoutManager supports span-size lookups the way the old class did, because the gift panel relies on them. A test should confirm the country list still shows two columns and still loads more when it scrolls.